The Wi-Fi station's module installation controller still gets the install controller through the app's application class, and it checks new modules against a known-modules list that the shared install code no longer offers. The legacy install pages in the shared library also have no way to start the module step, whether first time or retry, or to begin adding a chosen module kind, or to remove a module. The module installation should build against the shared code and be reachable from those pages.

Right now, after the station refresh, WSInstModuleCtrl gets its WSInstObvezaCtrl by casting WSApplication.getObvezaCtrl(). It then adds to modulesInstalled every reported module that has no match by ModuleIdSelector in moduleHelper.getKnownModules(). The shared InstObvezaCtrlBase now has a static getInstance() that builds the app's controller from its class name and then reuses it. The installation storage keeps its known modules private. So the application-class accessor and getKnownModules are the things tying this controller to the old setup.

I'll get the controller through InstObvezaCtrlBase.getInstance() and keep the WSInstObvezaCtrl cast. getInstance instantiates that class by name, so the cast should hold. If reflection fails it throws IllegalStateException rather than returning null. For the comparison I'll use moduleHelper.findInstalledModules(). I still need to confirm that it returns the same set getKnownModules did, namely the modules the station already had. If it returns something else, modulesInstalled will pick up the wrong modules.

The library's pages need entry points they can call without knowing this class's internals. I'll add three thin wrappers. startModuleInstall(activity, retry) passes the retry flag to findConnectedModules; the existing start path keeps passing false. startInstall(activity) runs showInsertBatteries for a newly chosen module kind. createRemoveModuleListener(item, activity) returns a DissociateModuleRunnable for that ModuleDeviceItem. I'm not routing these through the base controller, because they are module-specific. The callers in the pages still need updating, and DissociateModuleRunnable's constructor has to accept a ModuleDeviceItem.

Tests should pin down a few things. After a refresh, only modules missing from the installed list end up in modulesInstalled. The retry flag reaches findConnectedModules unchanged. Repeated getInstance calls return the same controller.